This Moshi adapter, which lets us read and write LinkedHashMap<String, Object>, relies on a set of in-house helper packages for null checks, type handling, empty sets and factory creation. The rest of the SDK is moving to the Kotlin runtime and Moshi's own utilities, and this adapter should do the same, so it no longer depends on the in-house helpers. Behaviour must stay the same. A LinkedHashMap of any type arguments is still handled. Other types are still declined. A JSON null still yields null, and entries keep the order the underlying map reads them in.

Right now the adapter builds its delegate from a Map<String, Object> type made with TypeHelper.parameterizedType and an annotation set of EmptyImmutableSet.INSTANCE. It guards its entry points with NullChecks.checkParameter. The factory logic compares TypeHelper.rawType(type) to LinkedHashMap.class through NullChecks.areEqual, and it checks moshi with NullChecks.checkValue. The static FACTORY is an instance of ir.dorravo.AdapterFactory built with the integer 1. What that number selects is unclear, and it means the factory's wiring lives somewhere outside this class. The other classes in this package family are switching to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit, so this adapter is one of the remaining places tied to the old helpers.

The replacements already exist, so each helper maps to one of them. Intrinsics.checkNotNullParameter replaces the parameter checks and Intrinsics.areEqual replaces the equality check. Intrinsics.checkNotNull replaces the value check on moshi. Types.newParameterizedType and Types.getRawType come from Moshi itself. Collections.emptySet() gives the empty annotation set, which means no qualifier. For FACTORY I want a method reference to createAdapter rather than another opaque factory object. That keeps the "is this a LinkedHashMap?" decision in this class where it can be read. The reference only compiles if createAdapter's signature is compatible with JsonAdapter.Factory.create(Type, Set<? extends Annotation>, Moshi) and the method is static and reachable from here. I still need to look at that method and at the Companion to confirm both, and to see whether the Companion routes through FACTORY.

The edge cases are mostly about keeping behaviour the same. Types.getRawType has to give LinkedHashMap.class for both the raw class and a parameterized LinkedHashMap<String, Object>, so matching on the raw type still works. For HashMap or a plain Map the result must still be null, so Moshi falls through to its next factory. The null-check helpers may throw different exception types or messages than the old ones, and that probably only matters if some caller catches them. fromJson should still return null for a JSON null and copy entries in the delegate's iteration order. toJson still passes the value straight to the delegate.

Beyond this file, any remaining users of NullChecks, TypeHelper, EmptyImmutableSet and AdapterFactory across the project need the same treatment before those helpers can be dropped. A test should check several things. Registering FACTORY on a Moshi builder must yield this adapter for LinkedHashMap.class and for a parameterized LinkedHashMap type, and not for Map or HashMap. Reading a JSON object must produce a LinkedHashMap whose key order matches the input. Reading JSON null must give null. Writing a LinkedHashMap must round-trip to the same JSON.